The structure-generation code refers to the same core types under several competing names. Pieces, the start piece, the NBT compound type and the bounding-box type each go by more than one name across files. This scattered-temple start class still uses the old names, so it no longer lines up with the pieces it builds or with its parent class's NBT hooks. I want it moved onto the single set of names the rest of the structure code is adopting, so the module compiles cleanly and reads consistently. Generation and saved-data behaviour must stay exactly as it is.

Right now ScatteredStart pulls its string table from StructurePiece2.getStrings(). It builds its root as a StructureLevel and walks start.joints and start.children as lists of StructurePiece2. It overrides writeExtraNbt and readExtraNbt with an NbtCompound parameter. The piece classes it spawns, such as RandomRoomPiece, ChambersPiece and TowerPiece3, are being moved to take MapStructure, extend the StructurePiece hierarchy and override writeAdditional/readAdditional with NBTTagCompound. Once that happens this class falls out of step. Its generic lists no longer match the field types on the start piece, and its @Override methods no longer match the superclass signatures.

The fix is purely a type rename inside this file. StructurePiece2 becomes StructurePiece, StructureLevel becomes MapStructure and NbtCompound becomes NBTTagCompound. That covers the static getStrings() call, the start construction, the list and iterator element types, the local component and piece variables, and the two NBT overrides. I could leave bridge aliases or subclasses under the old names. But that keeps two names for one concept alive, which is the confusion I'm trying to remove, and the neighbouring pieces are switching outright.

None of the logic should move. The start still gets its seed, random and chunk offsets of (chunkX << 4) + 2 and (chunkZ << 4) + 2. The loop that draws from list1 first and falls back to list is unchanged. So are the instanceof AbstractFeature count and calculateBoundingBox(). I also need to check the superclass PacketHandler4, and any other subclass of it, for the matching NBT parameter type. The pieces that still use BlockBox2, like RedstoneWireSegmentPiece, need a look too, so box types stay compatible where they meet. The nbtKeys index used on write differs from the one used on read. That is not something a rename should touch, and it deserves its own review.

For testing, the module must compile with the @Override annotations intact. With a fixed seed and chunk coordinates, the component list and bounding box should come out identical to current output. A write/read NBT round trip through the new parameter type should also behave exactly as it does today.